The coroutine classes in the download UI (EvaluateWebPageHtml and its siblings) import coroutine types, Unit, Function2 and the result helper from package names that differ file to file and do not match the real Kotlin and kotlinx.coroutines packages. They should reference the standard library and coroutines packages directly, so the classes compile against the actual runtime and read the same way everywhere.

At present EvaluateWebPageHtml extends SuspendLambda and implements a raw Function2. Its imports come from packages like app.coroutine.context, coroutinelambda, coroutines, coroutinestate, functions, results and unitvalue. invokeSuspend calls ResultUtils.throwOnFailure, then reads the fragment's binding so it can ask the WebView for the page body HTML. The sibling classes use a different set of made-up packages again, and some implement SuspendFunction2 instead. These names are probably not real Kotlin packages, so the classes depend on shims that drift from file to file. The fix is to point every import at the real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.ResultKt for throwOnFailure.

I will write the interface as Function2<Object, Object, Object> and not leave it raw, because invoke takes the scope and the continuation as Objects and returns an Object. I am not adding a separate SuspendFunction2-style interface, because the compiled form of a suspend lambda over one scope argument is simply a Function2. The body logic stays the same, including the early exit when binding is null. The same import swap is needed in the other coroutine classes in this package and in app.adapter2, and each of them may need a check for leftover references to the old packages. A test should check that evaluation happens only when a binding exists, and that a failed result passed to invokeSuspend is rethrown before any view is touched.